Converting a page whose style block contains a `//` line comment, or a value such as `url(http://…)`, loses CSS. Rules after the comment are dropped, and the URL value gets cut off. I want such pages to convert correctly: the comment is ignored, and `body` and `h1` both keep their full inline styles. This needs a test that pins it down.

Today `Html2Docx` strips `\r` and `\n` from each style element before it applies the comment regex. So the `//.*` alternative matches from the first `//` to the end of the now single-line stylesheet. A `// print` line wipes every rule after it, and the `//` inside `http://` does the same. Moving comment removal ahead of the newline cleanup keeps `.*` on one line. Adding a `(?<!:)` lookbehind spares the URL scheme. Even then, `AutomaticCssInliner` splits each declaration on every colon, which would still truncate `background:url(http://…)`. Splitting with a limit of 2 keeps the value whole.

In `convertsPageBesideIt` I add a `// print` line and a `body { background: url(http://example.com/a.png); }` rule ahead of the existing `h1` rule. I then assert that the parsed page has `<body style="background:url(http://example.com/a.png);">` and still has the `h1` inline style. The existing check that "headings" is gone keeps covering block-comment removal.